The local names in ValueTable are hard to read. Several switch cases compute the largest value of the `selected` or `codes` array and keep it in variables called `his` or `intx`. Several methods join a string array and keep the result in `tx`. None of these names says what the variable holds, and one comment refers to `his` when explaining a scoping constraint. I want these locals, and that comment, renamed so the code says what it does. Every return value, printed line and exception must stay exactly as it is now.

The maximum-finding blocks all work the same way. The variable starts at element 0 of `selected` or `codes`. The loop runs from index 0 to the end and replaces the variable when an element is greater. Depending on the case, the block then returns the variable or prints it. In the nested switch that returns a `double[]`, it prints the value and then returns a fixed array. The string blocks build `tx` by concatenating a fixed-size `sarr` inside a try block and print it after a literal prefix. The code is correct, but `his` and `intx` read as noise, and `tx` says nothing about the value. The goal is readability only.

I'm calling the maximum `largest` and the concatenated string `joined`. The risky part is that Java switch cases share one block scope. The comment in the `yHcNZIdmfdHUWbmPkLrWv` case makes this explicit: that case declares `highest` and notes it must differ from the name used later in the same switch. So `highest` has to stay as it is. If I renamed it to match, the `itILKGvePGBeCQJTP` case would declare the same name twice in one scope, and the code would not compile. The `lfSjBnjTEHVMDWSFSU` case sits in a separate switch, so it can also declare `largest`. I'm updating the comment to say `largest` wherever it said `his`, so it still describes the constraint correctly.

I thought about the cleaner fix the repetition invites: a single max helper and a single join helper in place of all the copies. I'm not doing that here. Each copy differs slightly: different arrays, different loop bounds (9 versus 10), and return versus print. Merging them is a separate change with its own review. A rename keeps the change small and obviously safe to behavior. I'm also leaving the loop starting at index 0, which makes one redundant comparison, because changing it is outside what was asked.

I need to confirm that `largest` and `joined` don't collide with anything in their enclosing scopes. The maximum blocks in the methods around the `QBWcHXtvBBLlKzNQkWfUoIKEzZLiD` case and the `rJLLzFpwtOBSFePTsYzgPUbpift` case need a check for another `largest` declared in the same switch block, or any local or parameter with that name. The three string-joining blocks (the one with the 10-element `sarr`, the one in `printTotals`, and the one after `coord` is declared) need the same check for an existing `joined`. A field named `largest` or `joined` would be shadowed without any error, so I also want to make sure none exists. Nothing else in the file refers to these locals, so no other file needs to change.

Edge cases stay as they are. An empty array still throws `ArrayIndexOutOfBoundsException` at the first access, and a null one still throws `NullPointerException`, as the existing comment already says for the neighbouring case. The string loops still run inside their try blocks, so any failure there still prints an empty line.

A test should fix the observable behavior in place: the maximum each case returns or prints for a normal array and for one whose largest element comes first, the exact text printed by each joining block, and the exceptions for empty and null input. The main proof is that the file compiles, since a duplicate declaration inside one switch would be a compile error.